The test helper that drives the game can't reach real gameplay yet. It boots to the main menu, but a test has no way to load a save or start on a chosen map. It also can't get past a map's opening cut-scene, walk to a spot, or wait for the hero to reach a given state. Worse, frame waiting only counts paints. A frame that throws partway through still counts, so a broken render goes unnoticed. I want gameplay tests (pickups, HUD, map objects, lifts, tutorial) to be writable in a few lines, and to fail loudly when a paint breaks.

Right now `frames(n)` waits until `GameScreen.animTick` moves forward by n. If it doesn't move within the deadline, it fails with "the game stopped painting". That catches a game that stops painting. It misses one that keeps painting but throws partway through each frame. The tick still advances, so a test sitting on frames happily goes on while the screen is broken. I need a cheap signal that a paint finished.

The draw queue gives one. `ImageManager.nextIndex` fills as a frame queues images. A frame that gets as far as painting its queue leaves it at zero, and one that throws earlier leaves it full. So after the tick loop, I can read `nextIndex` between two paints. The clean way to land between paints is `Display.callSerially`, which runs on the event thread and not in the middle of a paint. The Runnable writes the value into a one-element array that starts at -1. I sleep until it turns non-negative, and fail with the current state if it isn't 0. I considered reading the field straight from the test thread, but that could catch a paint halfway and flag a healthy frame.

This has a knock-on effect. Every helper that loops on frames now checks paint health for free, and a test that builds on them gets that check without asking.

Next come the gameplay helpers the new tests need. `waitPlayer(state, max)` steps one frame at a time until `GameWorld.player.state` matches. If it never does, it fails and names both the state it got and the one it wanted. `walkTo(x)` holds '6' or '4' depending on which side the player stands. It stops once x is passed, capped at 400 frames so it can't spin forever. `skipScript()` gives the cut-scene up to 10 frames to start. While `scriptRunning` is set or the screen sits in dialog state 10, it presses '0' on dialogs and otherwise lets frames run. Then it requires state 7 at once. `loadFirstSlot()` picks the second main-menu entry, waits for state 31, confirms, and waits for state 7. An empty slot just starts map 0, and most of the new tests depend on that.

Some tests need a later map, so `playFrom` writes slot 0 itself in the layout I believe `GameMenu.saveGame` uses. That is a header, 19 scene flags, a short, an int, then 45×15 zeroed bytes. After those come the map byte, six zero ints, and the talked and key flags. It writes this to record 1 of the "kbz" store and then loads it. The weak point is that this layout copies the save code, so if saving changes, this helper silently loads nonsense. I should check it against `saveGame` field by field. Also, `setRecord(1, …)` assumes record 1 already exists. It probably does after boot, but that's worth confirming, or `addRecord` may be needed when the store is empty.

What the tests should nail down: pickups refill rage or HP or fill a bag slot, and skills cost rage. The HUD bar clip widths scale against their maximums. Spikes hurt, and a gate blocks until its switch is pressed. Lifts carry the player and boards drop out from under him. The tutorial steps advance in order. Each one walks through frames, so any paint that throws along the way fails that test too.